The module list binder no longer builds against the current list adapter. It still uses the old item model type and adapter members such as the module store, the handler, the context and the placeholder item, none of which the adapter now offers in that form. The binder needs to talk to the adapter as it is today, with the current model type, built-in items, empty placeholder, provider map and view-type registry. Behaviour should not change: the same validation, the same refresh-versus-update choice, and the same errors when modules are missing or attached twice.

Right now `ModuleListBinder` types everything as `ItemModel`. In `setItems` it checks `adapter.currentItems` for `BuiltInItems.placeholder`, looks up modules through `adapter.moduleStore.itemModulesMap`, skips `BuiltInItem` instances, and posts an `UpdateItemsTask` or `RefreshTask` on `adapter.handler`. Registration reads `adapter.context` and writes to `moduleStore` and `viewTypes`. `ListDispatcher` has since moved on. It exposes `viewState`, `typeRegistry`, `mainHandler`, `viewContext` and a `currentList` of `CacheExpiryPolicy` backed by the differ. So the binder is simply out of step with the adapter, and the fix is to point it at the real members.

I map each call straight across. The model type becomes `CacheExpiryPolicy` throughout, including `ModuleMap` and `addModule`. The placeholder check becomes `currentList.contains(EmptyItem)`. The module map becomes `viewState.providers`, the built-in filter uses `UuidEntity`, posts go to `mainHandler` with `ListDispatchTask` for updates, and the context is `viewContext`. `EmptyItem` is now `internal`, which should be fine as long as the binder sits in the same module; that is worth a quick check. `adapter.dataSource.items.clear()` stays as it is, since the adapter now has a `dataSource` whose `items` is a mutable list.

I could try to make the binder generic over the model type, or give `ModuleRegistry` a wildcard `register`. But `ModuleRegistry` and `ItemViewHolderFactory` are both fixed to `CacheExpiryPolicy`, and the model class comes from `Class.forName`, so its static type is unknown anyway. I therefore cast at the single registration point: `modelClass as Class<CacheExpiryPolicy>` and `module as ItemModule<CacheExpiryPolicy>`. These casts are unchecked. They hold in practice because the class is resolved from the module's own config, and the earlier checks (layout present, no duplicate for that model class) already passed. The binding object becomes `ItemViewHolderFactory(module, layoutId, config)`, matching its constructor.

The edge cases I must keep are these. An empty incoming list while `EmptyItem` is showing still goes to `RefreshTask` and is not treated as an update. An empty list otherwise still clears `dataSource.items` before posting. `UuidEntity` items are still exempt from the module lookup. The missing-module check still runs before anything is posted. A second module for the same model class is still rejected by the `containsKey` check on `providers`. Since `ModuleMap` is keyed by module class name, adding the same module class twice still replaces the earlier instance. I also need to make sure `ListDispatchTask` and `RefreshTask` accept a `ListDispatcher` with the new types.

Tests should cover several things. Calling `setItems(emptyList())` while the placeholder is current posts a refresh. A non-empty list containing a model with no registered module fails before any task is posted, while `UuidEntity` items pass without a module. Registering a module puts the model class into both `viewState.providers` and `typeRegistry.modelClasses`. Registering two modules for one model class throws `ModuleAlreadyAttachedException`, and a config without a layout throws `MissingLayoutException`.